The picture-selection activity's bitmap cache is declared with an unclear single-letter type, androidx.b.e, and is read and written through calls named only a(...). These names do not match the public androidx.collection API. Readers cannot tell what the cache is or does, and the code depends on names that the real library does not offer. The activity should use the library's public LRU cache type with its normal get and put methods. Sizing, crop-and-scale behaviour and border drawing should stay exactly as they are.

In the activity, pictureCache is typed as androidx.b.e<String, Bitmap> and sized in onCreate-style setup at maxMem / 12. maxMem is the heap limit in KB. loadPic looks a key up with a(key). On a miss it decodes the image, crops it to a circle through AvatarLoader.toCircleBitmap, scales it to 79 dp and stores it with a(key, bitmap). The one-argument and two-argument overloads of a are plainly a lookup and an insert. The type is plainly a size-bounded LRU map, but none of that can be read from the names. That is the whole problem: the behaviour is right, the vocabulary is not.

I'll switch the import to androidx.collection.LruCache and rename the field type and the constructor call. The lookup becomes get and the insert becomes put. Wrapping the class or adding helper methods would only hide the same unclear names, and the public LruCache already has the exact semantics these call sites rely on. The size argument stays maxMem / 12, so eviction limits do not move. Tile 1 still bypasses the cache, and borders are still drawn on every call on top of the cached bitmap.

The same unclear names show up elsewhere. AvatarLoader's bitmapCache needs the same rename, and MeetingManager's FormBody builder and response-body calls probably need moving to add and body().string() in the same pass. Other call sites of these names still need a look. A test should check that a second loadPic for the same key returns the cached bitmap without decoding again, and that the project builds against the real androidx.collection artifact.